The program day details screen has several robustness problems. If a day has no exercises, setup continues even though later code needs at least one exercise, and it will probably crash. Exercise thumbnail images are read from assets and the streams are never closed. When returning from choosing a variation, a lookup that finds no match is still read as if a row existed. Saving a favourite leaves a database cursor and connection open. The screen should exit cleanly when there is nothing to show, skip an unmatched variation quietly, and release every stream, cursor and connection it opens.

Right now the setup code builds myExercises from a cursor and then goes straight on. The comment there already says the first exercise decides the EMPTY check, STAP and PRI, so an empty list will probably fail on the first get. I'd rather finish the activity early when the list is empty than try to show a blank screen with default values. That puts the guard where the assumption begins. The thumbnail loader passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. A missing asset is already swallowed by the catch. I'll keep that stream in a local, decode from it, and close it in a finally block. That block ignores its own IOException, because a failure to close should not change whether the drawable gets set.

In the activity result handler, varCursor.moveToFirst() has its return value ignored. If the VARIATION_NAME does not match, the later column reads would hit a cursor with no row. I'll check the result, and when there is no row, close the cursor and return so nothing changes. In the favourite save check, saveCursor is only read for getCount(), and neither it nor db2 is ever closed. I'll take the count into a local, close both right away, and branch on that local. That way saveWorkout and the overwrite dialog run with nothing left open. The dialog path probably opens its own database later anyway. Before closing db2, I still need to confirm that nothing after that point uses it.

Tests should cover four cases. A program day with no exercises should close the screen without an exception. Thumbnails should still show, and a missing file should just leave the default image. An unknown variation name coming back from the result should leave the list unchanged. Saving with a new name and with an existing name should still give an immediate save or the overwrite prompt, as before.